In ResourceDetectedDialog, the divider drawable for the detected-resources list is held in a local named `ds`. The name says nothing about what it holds, so the list setup is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

When the dialog builds its list, it fetches the recycleview_divider drawable through ResourceHelper.getDrawable and asserts it non-null. It keeps the result in `ds`, then passes it to a vertical DividerItemDecoration with setDrawable. That decoration is attached to the resource_list RecyclerView along with the layout manager and the DetectedResourcesAdapter. The only problem is the opaque name `ds`. Elsewhere in the project, locals like `am`, `tmp`, `is` and `len` are getting meaningful names in the same way, so this fits that effort.

I'm renaming `ds` to `divider` and updating its single use in setDrawable. I'm not touching the repeated findViewById calls or the `!!` assertions, so the rename stays purely cosmetic. The local is used only in this block, so nothing else refers to it. No new test is needed. Compiling and checking that the dividers still render between list items is enough.